The program picker's view holders still use an oddly named binding helper and an unclear callback return type, g0.e. That makes the picker hard to follow and hard to use from new code, such as a picker view that hands taps to the screen. The holder's child lookup and click callback type should be readable. Picker behaviour must not change, and a test should cover a tap on a program icon.

Today ProgramViewHolder gets its icon and shadow views through lazy delegates built with BindExtensionsKt$bind$3, a helper whose name says nothing about its job. It only looks up a child view by id under the root. The click callback it takes and passes to ProgramBaseViewHolder is typed l<? super Integer, g0.e>, where g0.e is unclear. I'll switch the lookup to ViewChildLookup with the same (view, id) arguments. I'll keep it wrapped in e0.b.b0.i.b.a, so lookup stays lazy through getValue(). The callback becomes l<? super Integer, kotlin.Unit>. I'll leave programNameView alone: it still uses findViewById directly and can still be null.

The return type has to match everywhere, or the unchecked casts and generic signatures break. So ProgramBaseViewHolder's field and constructor, ProgramIconClickListener's local result and ProgramPickerAdapter's onProgramClick all need it. That lets the new ProgramChangeViewBase pass a plain l<Integer, Unit> that returns Unit.INSTANCE. A Robolectric test should tap the icon of a second program. With the adapter disabled, nothing is passed on. Once enabled and refreshed, the tap delivers that program, and the shown name still follows the active one.